In CreateCashOrderViewModel, the three private helpers that check a NotificationAction's key name their parameter `it`. That name reads like an implicit lambda argument, which confuses readers and may trip lint rules. The parameter should get a clear, descriptive name, and behaviour must stay exactly the same.

The helpers isClientPriceError, isSpendError and isReceiveError each take a NotificationAction and compare its key with a constant: CLIENT_PRICE_ERROR, SPEND_ERROR or RECEIVE_ERROR. Each one calls its explicit parameter `it`, which Kotlin readers tie to implicit single-argument lambdas. That is misleading, and static analysis may flag it. The call sites probably pass the lambda's own `it` straight through, and that is the likely source of the name. I'm renaming the parameter to `notification` in all three. That matches the type and keeps the three consistent.

This is a local rename of a positional parameter. The call sites probably pass it positionally, so nothing else in the file or project needs to change, though a quick search for named-argument use of `it` is worth doing. The comparisons and constants stay as they are, so behaviour is identical and no new test is needed. Existing tests covering the error-key handling should keep passing.